The gesture code has a separate velocity model with its own dx/dy fields, and the detector's two-finger line names its endpoints first and second, as if it were a generic pair. This makes the rotate handler read poorly, because it is hard to tell which finger is which. It also duplicates plain 2D vector math that belongs in the shared geometry package. Fling velocities and line endpoints should use one general 2D vector type with x/y components, and lines should name their ends start and end. Rotation and fling behaviour must stay exactly as it is.

Today RotateGestureHandler depends on the Velocity model for fling data. onEnd and handleFling receive a Pair<Velocity, Velocity>, and handleFling reads dx and dy from each element. It uses them to decide whether both fingers move together (same sign on both axes), whether they move at nearly the same speed on one axis (difference under 1.0), and to compute a combined fling magnitude. Separately, updateRotation and handleFling both build GestureDelta objects from detector.previousLine and detector.currentLine through their first and second endpoints. These give the angles from the previous line to the paths of the bottom and top touch points.

The need is structural, not a behaviour bug. Velocity is a one-off type holding what is just a 2D vector. The line's endpoints are named like a generic pair, so readers can't tell which end is which. The detector and the geometry package are moving to a shared Vector2D with x and y, and to a line type whose ends are start and end. Once that lands in the other files, this handler no longer compiles against the old names, so it has to follow.

I could keep Velocity as a thin wrapper or adapter over Vector2D so this file barely changes. That would keep two names for the same concept, which is the duplication I want gone. Since MultiTouchGestureDetector's listener signature is what hands us the pair, the honest fix is to change the onEnd override and handleFling to take Pair<Vector2D, Vector2D>. Every dx becomes x and every dy becomes y. For the lines, first maps to start and second maps to end. I need to keep that mapping exact, because the code treats the first endpoint as the "bottom" finger and the second as the "top" finger. Swapping them would quietly exchange previousCenterToBottomAngle and previousCenterToTopAngle.

All the arithmetic must stay exactly as it is. That covers the strict 0.0d < product checks, the < 1.0d near-equal test using || between axes, and the sqrt sum multiplied by 2.0F and cast to float. It also covers the density threshold computed as getDensityDPI() * 100 / 320 in integer arithmetic, and the null check on vector before any of this runs. Zero components still fail the same-direction test because the comparison is strict. I'm only renaming accessors, so none of these conditions should shift. I'll also update the import from the model package to the geometry package and check that nothing else in the file still refers to Velocity.

Elsewhere, the detector needs to expose previousLine and currentLine with start/end, and its onEnd callback has to emit Vector2D pairs. Any other handlers overriding onEnd, such as scale or move handlers, probably need the same signature change. The same likely goes for anything constructing Position from line endpoints. GestureDelta's constructor takes the line object directly, so its field access probably needs updating too. I should search the project for remaining uses of Velocity, .dx, .dy, .first and .second on line objects before removing the old type.

A test should pin down that handleFling's branch selection is unchanged for representative pairs. Cases to cover are same-direction fingers, opposing fingers with nearly equal speed on one axis, and clearly diverging fingers above and below the density threshold. It should also check that the bottom and top angles computed from start/end match what first/second produced for the same touch coordinates. That guards against a swapped mapping.